The code that toggles an entry's privacy in CommonActivity passes bare numbers, 1 and 2, for the private status. Readers can't tell which value means friends-only and which means visible to all. This makes mistakes easy. The status values should be self-describing and shared with the wall item model.

Right now the settings handler calls Api.c().changeEntrySettings with privateStatus.isChecked() ? 1 : 2. On success it writes that same expression into the cached item through setPrivateStatus before cache.saveModifiedItem. Both places hard-code the numbers. Nothing ties 1 to "friends" or 2 to "all" except convention, so the two call sites could drift apart, or drift from whatever the server and WallItem expect. I want named constants on WallItem, the model that owns the privateStatus field, rather than local constants in the activity. Other readers of the status can then compare against the same names.

Behaviour must not change. PRIVATE_STATUS_FRIENDS has to equal 1 and PRIVATE_STATUS_ALL has to equal 2, so the checked case still sends 1. Other places that compare private status against literals probably exist and still need a look. A test should check that toggling the checkbox sends and caches the same values as before.